Parts of this utility class use opaque, unreadable type and member names: a `y0_2` view-helper import, a `WeakHashMap` local that is read and never used, and a dialog type `a_2` whose context is reached through a field `x`. Readers cannot tell what these do. The code should refer to the dialog, its context and the view helpers by their meaningful names, so the color and clickability helpers read clearly and behave exactly as they do now.

In `updateClickability`, the local `weakHashMap` reads `y0_2.a` and is never used. It does nothing beyond triggering the class load, so I can drop it along with the `y0_2` and `java.util.WeakHashMap` imports. The rest of the method keeps its logic: it checks `hasOnClickListeners()`, checks whether the long-click listener is non-null, and calls `setFocusable(b || b2)`. `resolveColor` takes a `com.afollestad.materialdialogs.a_2` and reads `dialog.x` as its context. The unclear name hides that this is the material dialog and its window context. In a sibling helper file, `createMaterialDialog` is also moving from `a_2` to return `com.afollestad.materialdialogs.MaterialDialog`, so I change the parameter type to match and read `dialog.windowContext`.

The rename has to happen in step with the dialog class and its field, and with the other files that currently use `y0_2`, the `p0_2` and `n0_2` helpers, and `a_2`. I keep the fully-qualified `MaterialDialog` reference rather than adding an import, so nothing else in the file's imports moves. Callers of `resolveColor` probably need a look to confirm they pass the renamed type. The flag handling should stay the same: bit 4 clears `colorProvider`, and a theme color of 0 falls back to the provider. A test should pin down that a 0 attribute value falls back to the provider and that flag 4 suppresses it, and that clickability still follows whether click and long-click listeners are present.